Screen reader users can't tell what the image-only controls in the app do: back and close buttons, square entry icons, and the "add image" tile in the photo picker. TalkBack announces nothing useful on them. Each control should announce a meaningful spoken label.

In ShowImgAdapter's bind logic, the cell shows one of two things depending on isType. It is either the add tile, with ivClear hidden and the ic_add_image drawable, or a picked photo loaded by GlideUtils from localPath. ivShowImg never gets a content description, so the add tile is read as an unlabeled image. I'll set "添加图片" on the add tile, in Chinese to match the other labels in this batch, such as "返回" and "关闭". The same kind of labeling is happening in TopBar, JCLoginBGView and FourSquareAdapter.

Because this is a RecyclerView, holders are recycled. A holder that once showed the add tile can later be bound to a photo. So in the photo branch I'll explicitly clear the description to null rather than leave the stale label behind. I could label photos instead, but there's no obvious meaningful text for them. A test should bind the add tile, then a photo position, to the same holder. It should check that the description goes from "添加图片" to null.